The PC folder tests are hard to read. Every test and helper names the activity under test `a`, which tells a reader nothing and is easy to confuse with the one-letter file name "a" used in the sample JSON. Several `findViewById` calls still carry casts the compiler no longer needs. The doc comments also refer to job codes such as J3–J9 that mean nothing without outside context. I want the rules, jobs, password and base test classes to read plainly, with every assertion and the behaviour they check left exactly as it is.

Right now the rules test passes the activity around as `a` everywhere. That includes the `assertError` helper, which calls `setConnectionType(power)` and then `showErrorState(a, din, code)` before checking visibility, icon, title, tip and button. It also includes the paging tests, which feed JSON pages into `ParseFileListResponseTask` and read `requestId`, `getListOffset` and `getFileItems`. The shared helpers in the base class, `shown`, `text`, `list` and `awaitRows`, take `a` as well. The jobs and password tests follow the same pattern. Nothing is broken in behaviour. The problem is purely readability: a single letter for the central object in every line makes the long error table harder to scan.

I'll rename the local and parameter to `screen` throughout, since that is what the activity represents to the user. A longer name like `activity` would work too. But `screen` matches the wording already used in the jobs doc comments ("opens a new screen"), and it stays short enough that the wide `assertError` rows don't grow much. Doing it in every file at once matters. The helpers live in the shared base class, and mixing `a` and `screen` across the test classes would be worse than leaving it alone.

While touching these lines I'll drop casts that `findViewById` no longer needs because it infers the view type from the target. `ImageView icon = screen.findViewById(...)` in `assertError`, the return in `list`, and the `rowText` helper in the jobs test all have a typed target, so inference works. The casts in `text` and in the password `submit` must stay. There the result is dereferenced directly (`getText()`, `setText(...)`), so no target type exists to infer from, and removing them would not compile. This relies on the generic `findViewById` signature being available at the compile SDK the project uses, which is probably the case but worth confirming in the build settings.

One edge case is the rename itself. The broken-page test builds a JSON item whose name is the string "a", and that literal must not be touched. A blind search-and-replace on `a` would corrupt it or catch unrelated identifiers. So I'll rename by symbol rather than by text. In `assertError` the same object is both receiver and first argument of `showErrorState(screen, din, code)`, and both occurrences have to change together.

The doc comments in the jobs and password classes cite J3–J9 and J8. I'll remove those codes and describe each test by what it does. The jobs class header will point at the password test by class name, since it is the one task deliberately kept elsewhere. Method names, assertion messages such as "image of " + code and "tip of " + code, expected strings, drawables and numeric codes all stay the same.

No new test is needed. The existing tests are the check. After the rename they should compile and pass unchanged. That covers the error table for each code and power combination, the 1006 empty state, hiding the button for code 7, the bit 0x2 connection-type rule with powers 6 and 5, paging stopping at the total, and the broken-page errors. Any change in their outcome would mean the rename touched something it should not have.